The remote config parameter names that switch the custom sponsor banner on and off ("jlcpcb_res_free_ad" and "pcbway_res_free_ad") are typed as raw string literals in several fragments. Each name appears both in the defaults map and in the lookup after fetching. A typo or rename in one place would silently break the banner toggle there. The names should be defined once and shared by all fragments.

In this 6-band fragment, setupFirebaseRemoteConfig puts "jlcpcb_res_free_ad" into rcDefaultsMap with a default of 0. After fetchAndActivate succeeds, it reads the same key twice with getDouble, once for the log and once for controlCustomBannerAd. The 3-band fragment and ToolsFragment repeat the jlcpcb literal, and the 4-band and 5-band fragments repeat "pcbway_res_free_ad". If a default key and a lookup key ever drift apart, the lookup gets no default. The banner preference then probably falls back to Firebase's own zero rather than our map, and no error shows up.

I'll add CUSTOM_ADD_PREFERENCE_JLCPCB and CUSTOM_ADD_PREFERENCE_PCBWAY to the StaticValue utility class and have every fragment import them. A per-fragment private constant would still leave five copies of the names, so a shared class is the better home. The string values must stay exactly the same, because they have to match the parameters in the Firebase console. That means the default of 0, the (int) truncation of the double, and the banner behaviour all stay unchanged. While I'm in the 3-band fragment, I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. A useful test would confirm that each constant equals its old literal and that the defaults map and the fetch use the same key.